FilterWarningEmitter, like several sibling classes, does its null-parameter checks and equality comparisons through the helper t6.k_2. Its f and b methods say nothing about what they do. Readers have to look them up to follow the logic. The wanted outcome is for these calls to read as the standard Kotlin runtime intrinsics they stand for, consistently across the codebase. This matters because the unclear calls make the warning and dirty-flag logic harder to review.

In this class, selectNextAfter guards its key argument with t6.k_2.f(key, "key"). The draft-update path uses t6.k_2.b twice. One call skips the update when the transformed draft equals the current one. The other computes the dirty flag by comparing against filterEditViewModel.savedDraft. From the call shapes, f is probably a non-null parameter check and b a null-safe equality test. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will do the same here so that the intent reads directly.

The replacement must keep the behavior the same. The null check still runs before indexOf. The equality calls must keep their null-tolerant semantics, because savedDraft could be null. That is why I want areEqual rather than a bare equals call, since equals would change behavior and could throw. I will use the fully qualified names here. Some other files import Intrinsics instead, and either works. Before removing anything, I still need to check whether t6.k_2 has other callers or members. A test should confirm that an unchanged draft emits no state update, that the dirty flag tracks the saved draft, and that a null key still fails fast.